When the migration call's response body fails to read, onResponse throws and the waiting deferred never completes, so the caller hangs. The response is also never closed, which leaks connections. An IOException while reading should end up as an error result, and the response should always be released.

In onResponse I read the body with response.peekBody(Long.MAX_VALUE).string(), turn "{}" into "[]", and then build a Result<MigrationResponse>. Nothing guards that read. An IOException thrown in the callback escapes, and deferred is never completed, so whoever awaits it is stuck. The Response is also never closed on any path, so its connection stays held.

I'll wrap only the body read in a try. The catch completes deferred with ApiResultMapper.error(e) and returns early, and a finally always calls response.close(). Closing right after the read works because peekBody copies the bytes, and the rest of the method only uses the string and call.request().url. The null-body branch and the parsing stay as they are. LoginMigrator and ForgotPasswordRepository have the same pattern, so they need the same fix, with failure() in the latter. A test should make the body read throw, then check that deferred completes with an error and that the response is closed on both the success and the failure path.